The classify detail list for type "270" (topic articles) sends only the topicid, so the server never receives which page is wanted and cannot page the results. Type "270" lists should page the same way type "3" lists already do.

In doInBackground, the request map gets pagesize "10" and pageno from the page field only when type is "3", along with innerType. When type is "270", only topicid goes into the map. Any request for a later page of a topic list therefore carries no paging information, so the server probably keeps returning the same first batch.

My plan is to put pagesize "10" and pageno String.valueOf(page) into the "270" branch as well, next to topicid. I'm keeping the two type checks separate instead of lifting the paging keys above them, so that types other than "3" or "270" send the same map they do today. I also need to update the comment that says only type "3" pages. A test should check that a "270" request for page 2 sends pagesize "10", pageno "2" and the topicid, and that "3" requests are unchanged.